Several helper methods in NotificationReceiver build a PendingIntent or a NotificationChannelGroup, put it in a local variable, and return that variable on the very next line. One of them even has a stray double space in its return statement. Static analysis flags these as redundant locals, and they add noise to a class that is already long. Please tidy these helpers so they return the built object directly. Behaviour must not change: the same request codes, flags, extras and back-stack setup must still be used, and the code comments that explain them should stay.

Right now createNotificationChannelGroup, the TaskStackBuilder-based helper for the click-to-call path, the email-tracking helper, getEmailIntent, the instance getDeleteIntent overload, and the setup-reminder intent builder all follow the same shape. Each computes its result, stores it in a local such as group, contentIntent, deleteIntent or pendingIntent, and returns that local straight away. The locals are never read for anything else, never logged, and never changed in between. So they carry no meaning. They are what the "unnecessary local variable before return" inspection reports, and one of them is written with a doubled space after return.

I plan to inline each of these into a direct return of the same expression. I am not extracting a shared helper for the repeated "getPendingIntent with FLAG_UPDATE_CURRENT | IMMUTABLE" calls, even though the pattern invites it. The methods use different factories: TaskStackBuilder.getPendingIntent, PendingIntent.getActivity and PendingIntent.getBroadcast. The reminder intent also uses FLAG_ONE_SHOT instead of FLAG_UPDATE_CURRENT. A common wrapper would have to take the factory and the flags as parameters, and that would hide exactly the details the nearby comments explain. A purely mechanical inline keeps each call site readable and keeps the review trivial.

The edge case that matters is keeping the arguments exactly as they are. The reminder comment says a fixed request code is what lets scheduling and cancelling build matching pending intents, so NOTIFICATION_REQUEST_CODE and FLAG_ONE_SHOT | IMMUTABLE must carry over unchanged. If they did not, cancelSetupReminder would stop finding the alarm. The same goes for the delete intent: it still has to wrap the static getDeleteIntent(context, id, emailGroup) result with the same request code. The comment about addParentStack building the back stack stays above the return it describes. In createNotificationChannelGroup the method keeps its @TargetApi(Build.VERSION_CODES.O) annotation. No evaluation order changes, because every expression was already evaluated immediately before the return.

Inside this class no callers have to change, since every signature and return type stays the same. Other files are part of the same cleanup and probably follow the same pattern, but each needs its own look rather than an assumption. I should build the project and rerun lint afterwards to confirm these warnings are gone and no new ones appear.

Existing tests are enough for a refactor like this, as long as they exercise the notification paths. If I add anything, I would pin down two things. First, the reminder PendingIntent built when scheduling equals the one built when cancelling. Second, the content and delete intents still carry the expected extras and flags. That guards the behaviour the comments describe, and not the shape of the code.